The track-info code in Audio198382 builds one-element arrays by hand just to start its background tasks: a String array around a URI, and an AssetFileDescriptor array around an opened asset. This is noisy and needs an import that exists only for that purpose. The task calls should read simply and behave exactly as before.

When a track is selected, the activity starts one of three tasks and stores it in trackInfoTask. A MetadataFetchTask is started with new String[]{item.uri} in one branch, and with new AssetFileDescriptor[]{getAssets().openFd(fileUri)} in the asset branch. A RemoteInfoTask is started with new String[]{item.uri}. The execute methods are probably AsyncTask-style varargs. If so, passing the lone element directly compiles to the same one-element array, so behaviour stays the same.

I drop the explicit arrays and pass item.uri or the opened descriptor directly. Then the AssetFileDescriptor import is no longer used, and I remove it. One edge case needs a check: the two MetadataFetchTask branches mix String and descriptor inputs, which suggests MetadataFetchTask's execute may be overloaded or take a general parameter type. I need to confirm that each call still resolves to the same method and builds an array of the right element type. A quick test should start each of the three paths and confirm the callback still gets track info. For the asset path, the IOException catch should still run when the file is missing.